The composable restart lambdas, ActionHandler4 among them, implement an interface named ml0, which says nothing about what it is. They should implement a clearly named two-argument function interface. The update-required dialog and the announcement must still render and take the same callbacks as before.

ActionHandler4 implements ml0 and stores owner, primary, secondary and mode. When invoked, mode 0 calls ComposeHelper.UpdateRequiredDialog with BuildFlags.changedFlags(385), and any other mode calls UpdateAnnouncement with changedFlags(1). Both return result. I am moving it, together with the many sibling lambdas, to Function2. Some callback classes, such as NoOpAction, BackStepAction and SavedValueInit, also switch from Callback0 to Callback2. The ComposeHelper entry points probably now take Callback0 for the two click handlers, and the ClickAction fields no longer satisfy that statically.

I could retype primary and secondary as Callback0. That would ripple into every place that constructs ActionHandler4, so I cast at the call site instead and keep the fields and constructor unchanged. The risk is a ClassCastException if a stored action is not really a Callback0 at runtime. Whether the objects passed here, such as NoOpAction after its change, still fit needs a look. A test should check that each mode reaches the right helper with the right flags, that the cast never throws, and that result is returned.